Changing the parent PIN does not work end to end. The confirm action should save the new PIN through the home view model when both entries match, call the done callback on success, and show an error message when the server refuses.

Today `PinChangeAction` holds an `AppViewModel` and launches a `SavePinTask` in its scope. `PinSaver` already holds the right pieces: it reads `pinState`, calls `repository.updateDeviceRecord`, runs `onSaved` only on success, and puts the failure message or empty text into `errorState`. But it is a plain class with `suspend fun save()`, so nothing can launch it. The launcher `S3.z_2.r(scope, null, null, block, 3)` expects a suspend block taking a scope. The action also passes a fifth, null continuation argument, and its `$onDone` is an `I3.a_2`, not a `() -> Unit`.

I point the action at `HomeViewModel` and `PinSaver`. I make `PinSaver` itself a `suspend (CoroutineScope) -> Unit` by renaming `save` to `invoke(scope)`. I accept the nullable continuation and widen `onSaved` to `() -> Any?`, so the call site fits without a wrapper lambda. A test should drive the action with wrong-current, too-short, mismatched and server-refused entries, and check each error text, ending with "Could not save the PIN (HTTP 403)."